WeChat shows as linked in the settings before the user has ever linked it, because creating the authorizer marks it as authorized as soon as it registers with WeChat. Posting to WeChat also does nothing at all. The account should stay unlinked until the user links it, and posting a photo with a message should actually share it to WeChat.

Today the WechatAuthorizer constructor calls registerApp. If the stored WeChat flag is unset and registration succeeds, it calls AuthStore.setWechatAuthorized. The comment there says isAuthorized can already be true before authorize is called. So just opening the settings screen links the account, even though the user never chose to. Registration only tells WeChat that the app exists, so it should not count as consent. I'll keep the registerApp call so later WeChat calls still work, but ignore its result and leave writing the flag to authorize only. The comment needs updating to say this. I should check that authorize really does set the flag, or a successful link would never show as linked.

postContent has an empty body, so sharing silently drops the post. Its parameters are named description and imgPath, but callers probably pass the photo path first and then the message. I'll rename them to photoPath and message to match that order. The method will decode the file with BitmapFactory and pass it to shareImage along with the path and message, with false as the last argument. decodeFile returns null for a missing or unreadable file, so I still need to check how shareImage handles a null bitmap.

Tests should pin down two things. First, a freshly built authorizer with the WeChat package installed reports not authorized. Second, posting a photo leads to a WeChat share request instead of nothing.